The main screen's slideshow keeps running after the activity is destroyed. Its timer thread carries on posting slide steps to a dead activity, which leaks it and does useless work. Destroying the activity should stop the slideshow for good, and a test should cover this.

MainActivity starts a java.util.Timer, slideTimer, that schedules a task at a fixed rate using slideStartDelay and slideInterval. Each run posts slideRunnable to slideHandler. Nothing ever cancels that timer, so its background thread outlives the activity and keeps posting to it. The fix is to override onDestroy, call slideTimer.cancel(), and then call super. Cancelling in onPause would also work, but the timer is probably not re-created in onResume, so resuming would then leave no slideshow. onDestroy matches the timer's lifetime.

In JazzyViewPagerTest, after stepping slideRunnable, the test drives the controller through pause, stop and destroy. It then checks that scheduling a new TimerTask on activity.slideTimer throws IllegalStateException, which is how a Timer signals that it has been cancelled. This checks the cancellation directly instead of depending on timing. The test reaches slideTimer as a field, so the field has to be visible to the test.